The history list has three bugs. Missing program details are fetched with the wrong identifier, so program info for history entries may never load. Deleting a run record leaves the day headers stale. Because views are recycled, a long-press delete can still fire on rows that should not offer it. History should load correctly and stay consistent after deletions.

When collecting uncached items, the adapter checks `getCachedProgram(item.getProgramId())`, but it adds `item.getProgramDailyId()` to `programDailys`. A comment there even admits that the check and the query use different keys. The ID fetched then probably never matches what the cache lookup expects, so the program stays uncached. I'll add `getProgramId()` so the lookup and the fetch agree. I still need to check that the batch query that consumes `programDailys` takes program IDs.

In the delete handler, `items.remove(item)` is followed straight by `notifyDataSetChanged()`. Any precomputed day grouping then goes stale, and a header can be left with no rows under it or point at the wrong position. Calling `computeDayHeaders()` before the notify rebuilds them.

The long-click listener is set only inside one branch. Recycled views keep a listener from an earlier bind, so I'll clear it with `setOnLongClickListener(null)` in the else branch. Tests should cover deleting the last item of a day, and long-pressing a recycled row that shouldn't be deletable.